The generated Hawkins color token objects, such as Blue500, spell out fully nested names like Token.Color.Rgba and Token.Tier everywhere. That makes each file noisy and hard to scan. The files should read with short, color-specific names, and behavior and values must stay exactly the same.

Today each color token object imports the whole Token type. It implements Token.Color, touches Token.Tier.Foundational in its init block without keeping the value, and builds every entry in the colors map with Token.Color.Rgba(r, g, b, a). The repeated nested qualifiers carry no information inside a file that is already about a color token. They also bury the four channel numbers, which are what a reader cares about. I could import the nested types directly, but then Color and Tier would read ambiguously. Instead I import them with import aliases: Token.Tier as ColorGroup, Token.Color as ColorToken, and Token.Color.Rgba as ColorValue. This is purely lexical. The supertype, the init side effect, and every RGBA value stay the same.

These objects appear to come from a template, and the sibling token files need the same edit, so the generator template probably needs updating too. Otherwise regeneration would bring the long names back. Files with a Debug theme entry need both maps converted. A test should pin down that each token's name and its colors map for every theme and appearance stay unchanged.